The message-list adapter, like several other classes that read message attachments, wraps every `getAttachments().get(0)` call in an explicit cast to `Attachment` before calling `getStat()`. These casts repeat the same boilerplate at each call site and make the expressions harder to read. The cast may also be the only thing keeping the `Attachment` import in use. I want the attachment status lookups in the adapter written plainly, without these casts or the unused import, and with no change to behaviour. Progress bars, the toast shown for error code 22, and the archive and delete modes must all work as they do today.

In the adapter, several display methods call `DisplayProgressBar` with the status of the first attachment of the message at `position`. The archive-mode branch (case 30001) and the delete-mode branch (case 30002) read that same status into `errorCode` and `errorCode2` and compare it to 22. Each of these reads casts `getAttachments().get(0)` to `Attachment` first. The cast probably exists because the attachment list was once declared without a type parameter, which made each element an `Object`. Now that `MessageInfo.getAttachments()` is expected to return a list typed to `Attachment`, the cast does nothing. It only adds clutter and an import of `Attachment` that the file uses nowhere else.

I remove the casts instead of adding a small helper such as a `firstAttachmentStat(position)` method. A helper would be tidier, but it would be a larger refactor with its own risks, and it would not match the other callers. Those callers are `MessageListActivity`, `IMTaskManager` and `BookmarkListMultAdapter`, and each is getting the same inline cleanup. Keeping this edit to removing the casts keeps it purely mechanical.

The main thing to confirm is that the generic return type of `getAttachments()` really is `Attachment`. If it were still raw, removing the cast would stop the code compiling instead of changing how it runs, so the build catches that mistake. Apart from that, nothing changes at runtime. An empty list still throws at `get(0)` exactly as before, and a null element would have failed at the same point with or without the cast. Once the casts are gone I drop the `Attachment` import. I need to check that nothing else in the file names `Attachment` before I do, or the build will break.

Testing here is mostly a matter of compiling, and keeping an eye on generic-type warnings around `getAttachments()`. A useful check is to bind a message whose first attachment has stat 22 in archive mode and again in delete mode, and confirm the toast still appears. It is also worth confirming that the progress bar reflects the stat for sent text, image and audio-con rows.